New course offerings sometimes get a code that an existing course already has. The suggested code is just the course count plus one, so it can clash after deletions or with hand-picked codes. The suggested code should always be one no course uses yet.

Right now `nextCode` runs `SELECT COUNT(*) FROM course_offering` and returns the count plus one as a string. That is only free if codes are exactly 1..n with no gaps. Once a course is deleted, or someone enters a numeric code by hand, count plus one can land on a code that is taken. Then the new course clashes with an existing one, or an insert fails, depending on what constraints the table has.

I want to keep count plus one as the starting point, so existing behaviour and ordering stay the same in the normal case. From there I probe upward with a single prepared `SELECT 1 ... WHERE code = ?` until a number has no row. I could instead take a MAX over the codes, but `code` is compared as a string, so a numeric max would need casting and would break on non-numeric codes. The loop avoids that.

A `SQLException` gets wrapped in `IllegalStateException`, since the method signature declares no checked exceptions. This still does nothing about two callers racing for the same number. Tests should cover three cases: an empty table returns "1", a gap-free table returns n+1, and a table where n+1 (and n+2) already exist skips past them.